The message screen's binding exposes its views only as ettext, contentLayout, emoji, ivUserPicture and send. The message screen code refers to them by other names, so it cannot reach the input field, its container, the icon, the avatar or the send button. The binding should make these views available under the names that code uses.

FragmentMessageBinding's constructor stores the views it receives in fields named ettext, contentLayout, emoji, ivUserPicture, messageList and send. The message fragment and its tests are probably written against more descriptive names: an EmojiEditText input, a LinearLayout container, an ImageView icon, an ImageView avatar and an ImageButton send button. Renaming the existing fields would break anything that still uses the old names, and changing view ids in the layout would also change the generated id table. Instead I am adding five @NonNull final fields: emojiInput, inputContainer, sendIcon, avatarImage and sendButton. The constructor assigns each one from the same argument as its matching old field, so both names always refer to the same view object. messageList keeps its current name.

Some pairings need care. sendIcon points at the view passed as emoji, not at send, and sendButton is an alias of send. The field types have to accept the argument types, or the assignments will not compile. A test should open the message screen and check two things: each alias is the same object as its original field, and typing into emojiInput and then clicking sendButton reaches the same handlers as before.